The voice-screen tests (conversation, face to face, record-and-translate, live voice, audio import) each start the fake backend in a class initializer and wipe the database after each test, all through the VoiceScreens helper. The fake server and the "logged in" state are shared, so state can carry over from one test to the next, and other screen tests cannot reuse the setup without taking on the voice helper. What I want is for every test to start from a clean backend, with the backend setup, login and waiting kept apart from the voice-specific gestures.

Right now ConversationTransActivityTest touches VoiceScreens.server in an init block. That starts the fake server once, when the class is first constructed, and nothing resets it between test methods. After each test, VoiceScreens.resetDatabase clears stored rows. Polling also goes through VoiceScreens.waitFor. So the voice helper currently owns three separate jobs: the backend, the waiting, and the microphone and press gestures (hold, grantMicrophone). The sibling tests for face to face, record-audio, real voice and the audio list are built the same way, and RealVoiceActivityTest and AudioListActivityTest also call VoiceScreens.logIn.

The weak spot is the lazy, one-off server start. Any state that the server or the login keeps survives into the next test. Test order could then change results, for example a leftover login, or a "before" count that assumes a fresh history. I want one shared test backend object, TestBackend, that exposes reset, closeDatabase, waitFor and logIn. Each test class calls reset in a @Before method and closeDatabase in @After. The voice gestures stay in VoiceScreens, because they really are specific to voice screens. I considered leaving everything in VoiceScreens and adding a reset method there. That would keep non-voice tests tied to a voice helper, so splitting the two is cleaner. Putting reset in @Before rather than in init makes it run before every method.

In this file the swap is mechanical. The init block becomes a @Before reset, the teardown calls TestBackend.closeDatabase, and the four waitFor calls move to TestBackend with the same labels and conditions. The two hold calls on R.id.ll_my_lang and R.id.ll_other_lang stay on VoiceScreens. One thing I still need to check is whether closeDatabase does the same job resetDatabase did, or whether clearing data now happens in reset. Either way the "before" size is read after the history page loads, so the assertions stay relative. AudioListActivityTest already has its own tearDown, and there the swap has to sit next to clearing MediaFiles.file.

The assertions themselves should stay as they are. Each side's line must carry the right ttsLangFrom ("azure:zh-CN" for my side, "azure:en-GB" for theirs), the other side must have send equal to 1, and each result must have its direction's prefix. Both results must be saved, and the chat list must show before + 2 items. Passing these with a fresh backend per test confirms the shared helper works.